Saving profile preferences does not round-trip. The boolean settings (auto-collect, showing logins or cards on page visit, auto-fill on sites with threats, syncing favourites, offering to save a login, and showing multiple logins) are written so that they do not come back as the same values when read. Each flag should be stored so that it can be read back with only the encryption key and its own column name. Users then keep the choices they made instead of seeing them lost or mis-read.

In the branch that builds a `Profile`, each non-null preference flag goes through `profile.encryptBoolean`. The call gets `encryptionKey`, a second key, the flag value, and a column name from "2000" through "2006". The nearby comment says each flag must be decrypted with the same column name. It says nothing about the second key. My guess is that the code which reads these flags back uses only the encryption key and the column name. If so, a value written with the extra key would not decode to the value the user chose. I still need to check the read path to confirm this.

The narrowest fix is to pass null as the second key in all seven `encryptBoolean` calls. The encryption key and the column names stay as they are. I am not changing `encryptBoolean` itself to ignore the second key, because other callers probably rely on it. The fix belongs at these call sites and not in the shared helper. The null checks around each flag stay as they are, so an unset flag is still left alone. I also need to confirm that `encryptBoolean` accepts null for that argument without failing. I will leave the else branch alone unless the read path shows it needs the same treatment.

A test should build a profile with each of the seven flags set to true and then to false. It should read every value back using only the encryption key and the matching column name, and check that each one matches. It should also check that a null flag stays unset.